In the repositories admin screen, the filter box on an SCM plugin's repository tab only ever searches the repositories from the listing that first created the tab. Repositories that arrive in later listings never show up when filtering. Filtering should always work against the latest full list.

The tab for an SCM module is set up once, and the key-down timeout listener on its filter is an anonymous class. That class closes over `scmRepositories`, the list from the listing call that built the tab. Later listings probably refresh the page tracker stored in `pluginRepositoryPageTrackers`, but the listener keeps that first list. So `updateFilteredScmPluginRepos` keeps refiltering stale data. The fix is to stop capturing the list and read it from the tracker each time the timeout fires, using `fPageTracker.getRepositories()`. The tracker is an object that lives as long as the tab. An alternative would be to recreate or re-register the listener on every listing, but that would pile up listeners on the same filter box.

I still need to check that `getRepositories()` returns the full unfiltered list and not the filtered page. Otherwise filtering would narrow cumulatively. I also need to confirm that whatever handles a new listing updates that list. A test should load a second listing with an extra repository, type a filter matching it, and expect it to appear.